The "ages simulate" command defines its grant and revoke branches as two copies of the same builder. The only differences are the literal and the flag. Any fix to the age argument or its suggestions has to be made twice, and the two copies can drift apart. I want one definition behind both verbs, with the command's behaviour unchanged.

Right now ages() nests two nearly identical chains under "simulate". Each takes a literal, a word argument named "age", suggestions from AgeId.all() mapped to AgeId::id, and an executes call into simulate(c, grant). The only differences are the literal text and whether true or false is passed. This is part of a wider cleanup across the project that removes duplication and dead paths. Here the duplication is the whole issue.

I'll add a small helper overload, simulate(String verb, boolean grant), that returns the literal node. ages() will then call it once for "grant" with true and once for "revoke" with false. I'm overloading the existing name because it reads as the command-tree side of the same action. Java resolves the two overloads by their parameter types, so they don't clash. A lambda captures grant, which works because it is an effectively final parameter. Building a loop over the verbs would be heavier than two calls.

Nothing else depends on the tree's shape. A test should still check that both verbs parse, that they suggest every AgeId id, and that each dispatches with the right flag.